The product type settings pages (list, create, edit and view) return view names that begin with a slash. When the app runs from a packaged jar, Thymeleaf probably cannot resolve these templates, so the pages fail. All four screens should render reliably in every deployment mode.

Right now ProductTypeController returns template names such as "/card/contents/settings/productType/list". The resolver probably joins its own prefix, which usually ends in a slash, to that name. The result is a double slash in the template path. Inside an IDE that path is tolerated. Inside a jar, classpath lookups are stricter, so the template is probably not found. The cause is the leading slash. Dropping it is the smallest fix, and it matches the normal Spring convention of relative view names. I won't change the resolver prefix, because other controllers depend on it.

The create and edit handlers share the "create" template, and both need the fix. The delete handler and any redirects also need a look. The other controllers probably carry the same leading slash and should be fixed the same way. A test should call each GET endpoint and assert the exact view name returned, with no leading slash. Ideally it also renders the template from the packaged build.